The running numbers on the model buttons in the AR screen are unreliable. They come from a counter that is shared across item composition, so they can drift, skip or grow as the row recomposes or scrolls. Each button should always show its position in the downloaded models list, starting at 1.

Inside the LazyRow content in ARScreen, a local `var index = 0` is declared and each item lambda increments it with `++index` to get `number`. Lazy item lambdas are composed on demand, out of order, and again whenever the row recomposes or an item scrolls back into view. The counter is not tied to an item's position. It only counts how many times a lambda has run since the content block last executed, so labels can come out wrong or keep rising. The counter is also mutable state written during composition, which is fragile in its own right.

The fix is to switch from `items` to `itemsIndexed` and compute `number` as `index + 1`. That ties each label to the item's position in `downloadedModels.models`, and the import changes to match. I prefer this to wrapping the counter in remember or another state holder, because the index is what the label means. A test should check that, after scrolling away and back or after a recomposition, each button still shows its 1-based position.